The `text` field of `ServerError` ignores its log settings. A null text appears when the field is set to truncate, not when null logging is on. Truncation also does not control whether the value is printed in full. Each setting should control its own behaviour, so logs match what is configured.

Right now the `text` field in `ServerError` checks `config.isTruncated()` to decide whether a null value still gets written as `text=null`. It then checks `!config.isNullLogged()` to decide whether a non-null value is printed in full inside single quotes. The two flags are crossed. A config asking for nulls leaves null text out, and a truncating config prints nulls. The field comment repeats the same mix-up. The fix is to use each flag for its own job: `isNullLogged()` in the null gate and `isTruncated()` in the value branch. I also need to correct the comment. Hidden fields stay skipped either way, since `isHidden()` is checked first.

The same inverted pairing appears in other hand-written loggers, such as `DispatcherProperties`, `GeocodeResponse`, `Image` and `AddCardStripeRequest`. Those need the same correction. Any other class using this pattern probably needs a look as well.

A test should cover every combination. A null text with null logging on prints `text=null`. A null text without null logging prints nothing for the field. A non-null text that is not truncated prints quoted, and an empty string shows as `''`. A truncated non-null text does not print the quoted value. A hidden config prints nothing for the field.